The logistics track screen builds a synthetic "收货地址" entry and puts it first in the step list, but the local variable holding that entry has an opaque name that says nothing about its role. A maintainer reading the presenter should be able to tell at a glance what the entry is. Behaviour must stay exactly as it is.

In LogisticsPresenter the step list comes from the response. The code reverses it twice, which cancels out, so the server's order stays. It builds a LogisticsStep with an empty time and the status text "收货地址". It sets the remark from the province, city, area and detail of v.logisticsModel only when that model is not null. Then it inserts the entry at index 0 and hands the list to OrderTrackAdapter. The local holding that entry is called s0, which reads like an index rather than a meaning. The sibling files are getting the same treatment, replacing names like mobile2, map0 and fragment1. I'll rename it addressStep, since it is the delivery-address row.

This is purely a rename within one method. The double reverse and the in-place mutation of the response's list are already documented and stay untouched; fixing them is out of scope. No other references exist outside this block. A test should pin down that the first adapter item is still the address step with an empty time, that its remark is empty when logisticsModel is null, and that server steps follow in their original order.